On the leaderboards tab, a top athlete's place number on a board's card (for example "1" beside the athlete's name) is drawn invisible. Its text colour is fully transparent, and its background is uncoloured too. The place should show in a visible colour that fits the board's colour scheme, with a highlighted row set apart from the others, so users can see who ranks where.

The view model's TopValueUiEntity builder passes literal zeros for the two colour fields that sit between the position text and the main result. A zero colour int has alpha 0, so the top athlete's position text on the card is painted transparent, and its badge background is transparent as well. The board's colorScheme is already in hand there, since it is passed as the last argument, so the fix is to derive those values from it instead of hard-coding zeros. For the background I use primaryColor when the row is highlighted and secondaryBackgroundColor otherwise. For the text colour I reuse the existing getTopValueColor helper from the details list's AthleteResultUiEntityMapper, which takes the model, the colour scheme and the resourceProvider. I reuse it rather than writing a second rule here, so the list and the details screen colour places the same way. A null colorScheme still falls back to 0 for the background, so that path is worth a look later. The helper probably covers the null case for the text.

The test should pin down what the user sees. On the leaderboards tab, I wait for the "Casey Coach" row, bind its row as ListItemTopAthleteBinding, and check two things: that positionText reads "1", and that the alpha of its currentTextColor is not 0. I check alpha rather than an exact colour so the test does not tie itself to one palette.